The codebase leans on a homegrown CollectionUtils helper for things the Kotlin standard library already does, such as picking the last element, sorting, or copying a list. Calls to it should go in favour of the standard equivalents, so that readers meet familiar idioms and the helper can eventually be retired.

In BaseFragment, the code that decides whether to copy fragmentArguments into pendingArguments takes the top fragment with CollectionUtils.topOrNull on manager.fragments. That is the only use of CollectionUtils in this file. I am replacing it with lastOrNull() on the list, which gives the last element or null when the list is empty. That is the "top" behaviour the nearby comment relies on, and the name topOrNull suggests it, but I should still confirm topOrNull really returns the last element and not the first. The null-safe chain on manager stays as it is. The exact-class check on javaClass is unchanged, so a subclass still does not count. Once the call is gone, the CollectionUtils import becomes unused and goes too.

This is part of a wider sweep. Other call sites move to the matching standard calls: sortedWith, firstOrNull, size, plus, toList, getOrNull, and EmptyIterator. Any test should pin down that an empty fragment list gives no active fragment. With several fragments, only the last one is compared against this class.